EventStore hands its background work, adding an event and running cleanup, to the storage worker's AsyncExecutor. We want this work to go through the same HandlerPoster the cache layer uses. Then event writes and cleanup follow one consistent scheduling path, separate from the storage worker.

Right now EventStore.add wraps the event in an AddTask and posts it through AsyncExecutor.post inside a try/catch that logs any Throwable. startCleanup posts a CleanupTask the same way, with no guard. That ties this store to the storage worker's executor. The goal is to route both tasks through HandlerPoster from the cache package instead. I swap the import and the two call sites, and I leave the tasks themselves unchanged.

I still need to check that HandlerPoster.post accepts the same Runnable-style task as AsyncExecutor.post. I also need to check how it orders work, since AddTask and CleanupTask now share its queue, and whether it can throw before its looper is ready. add keeps its catch, but startCleanup has none, so a throw there would reach the caller. A test should check that add and startCleanup both lead to their tasks running, and that a failure on the add path is logged, not thrown.